The preview lambdas that render the Today's Schedule content, one loaded with a curriculum-creation entry and one not yet loaded, call TodaysScheduleContent with parameters it no longer accepts. Its signature now takes ready, pricePerDay, a lead-protty step, and navigation, exercise, contact-form, subscription-card and spotlight-path callbacks. Because the arguments no longer match, the previews fail to compile. They should be brought up to date so the feature module builds and the previews render again.

Right now both lambdas pass isLoaded, progress, spotlightTarget, onClickLesson, onClickExercise, onClickCreateCurriculum, onClickRetry and onSpotlightPathChange. TodaysScheduleContent now takes ready, schedules, pricePerDay, step, onNavigate, openExercise, openContactForm, onClickSubscriptionCard and onAddSpotlightPath. I'll map them directly. isLoaded becomes ready, keeping true for the first preview and false for the second. progress = 100 becomes pricePerDay = 100 so each lambda keeps the same literal value, and every callback becomes a no-op. The schedules lists stay the same: a CurriculumCreation followed by defaultExercise in one, and an empty list in the other.

The only real decision is step. The signature now makes it nullable (BuddyTabLeadProttyStep?), so I could pass null. I'd rather pass BuddyTabLeadProttyStep.WELCOME, which needs an import of jp.bravino.core.model.buddytab.BuddyTabLeadProttyStep. That way the preview shows the schedule while the lead protty is active, which I think is the more useful state to see. A null variant could be added later if we want to check the un-spotlighted look. The old spotlightTarget = null doesn't really correspond to this choice, because spotlight paths are now reported through onAddSpotlightPath and not passed in. There's nothing to test at runtime here. The check is that the file compiles against the new signature and both previews render, which also covers the loading state with empty schedules and ready = false.